ImageQueryCallback still looks up its strings with raw integer resource IDs: one for the empty-list message and one for the selected-count text. These numbers carry no meaning when read and break silently whenever the resource table is regenerated. Make the callback refer to its string resources by name through the app's R class, as the neighbouring activities are being changed to do, with no change to what the user sees.

Right now the callback runs on the UI thread after a scan. It reads strings through activity.getString with bare integers. The empty-state text is 2131887617, and it is set only when loadResult is not -3. The selected-count text is 2131887482, and it is formatted with activity.selectedCount in both branches: the one that disables nextButton and sets selectionFlag to 0, and the one that enables it and sets it to 1. These literals tie the code to one specific generated resource table. That is fragile and unreadable. ImageSelectActivity, IJPrintingActivity and IJCopySettingActivity are moving to named R references, so this class should follow the same approach.

The fix is to import jp.co.fenrovex.bsd.ad.pixmaprint.R and swap each literal for its named string: image_query_callback_empty and image_query_callback_selected_count. The second string replaces two call sites, and both must point at the same resource. I leave the control flow, the visibility calls and the String.format usage as they are. I still need to check that those names exist in the project's strings.xml and resolve to the same text the old IDs did. The selected-count string must keep its single integer format placeholder, or String.format will misbehave. A test should confirm that the empty text and the count text match the expected strings in both selection states.